The Robolectric test suite for the search tab covers searching from the program's start, but nothing checks what happens after a result appears. A found song's menu should open that song's options sheet. Its like toggle should store the song as liked in the library, and tapping the album row should open the song's album and show its tracks. A test should walk this whole path, from the search to the album. Today, once the sheet opens, the test helper that waits for the UI hangs, because the sheet keeps asking for new frames.

Right now waitUntil polls a condition for up to 30 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. That works for the existing search test. The new flow, though, opens the song's options sheet, and something on that sheet probably keeps requesting a frame on every frame. In that case idleFor keeps finding fresh work at or before the target time and never returns. The 30-second deadline in waitUntil cannot help, because it is only checked between calls.

I want a stepping helper with a bounded cost that the waits can use in place of idleFor. It takes the uptime 100 ms ahead as the target. It sets a wall-clock cap of one second. It then runs one task at a time while the looper's next scheduled task time is no later than the target, and stops once the looper is idle with nothing scheduled. After the loop, if uptime still has not reached the target, it moves the clock forward with ShadowSystemClock.advanceBy so that delayed work keeps progressing. The start's steps already use the same idea (Start.advance), so this matches an existing pattern. I could paused-loop with a frame cap instead, or change how the sheet animates. A wall-clock bound keeps the fix in the test and leaves app code alone. This needs android.os.SystemClock and ShadowSystemClock imports. waitUntil then calls the helper in place of idleFor. One edge case: nextScheduledTaskTime returns zero when nothing is queued, so the break also checks isIdle, to avoid treating zero as work due now.

The test itself starts the local MusicServer from the catalogue fixture and points the music.server property at it. It goes through "Get started" and the search title, types "tide" with SetText, and fires the IME action. It waits until "Tide Pools" is on screen and two "Menu" content descriptions exist. There are two menus, so the one to click is the one whose vertical centre is closest to the song's title row. Two small helpers help here: one finds nodes by content description, and one clicks the nearest clickable ancestor of a node. The existing tap helper only matches by text.

On the sheet, the test waits for "Favorite unchecked", clicks it, and waits for "Favorite checked". That proves the UI changed, but not that the change was saved. To pin that down, it fetches MusicDatabase from Koin and reads song "s2" through SongRepository.getSongById(...).first() inside runBlocking. It then waits until liked is true. Reading from the store is the part I care about, since the icon could flip while the write fails. This needs the kotlinx flow first import.

Finally it taps "Harbor Lights" and waits for "2. Morning Tide". The album page may put that track below the fold, so the condition scrolls the first ScrollBy node by 300 on each miss and returns false. The test needs no fixed count of scrolls.

Cleanup in finally clears the system property and closes the server, as the existing test probably does. The single-step idleFor after SetText can stay, since no sheet is open yet at that point. I should confirm that "s2" really is Tide Pools in the catalogue fixture, and that the content descriptions match the strings the app actually uses.